The compact space item binding still relies on the unclear `h()` call to schedule a rebind, and on a `StringUtils.concat` helper to build the "used/total" usage text. The other space and storage item bindings are moving off these helpers. This one should follow, using the standard data-binding rebind request and the standard Kotlin string join, so the bindings stay consistent.

Today `invalidateAll` sets `mDirtyFlags` to 2 and then calls `h()`. The model setter ORs in dirty bit 1, calls `notifyPropertyChanged(1)` and then calls `h()` too. The name `h()` says nothing about what it does. In both places the intent is the data-binding rebind request, so I'll call `requestRebind()` directly. That matches what the sibling `SpaceItemBinding` and `StorageItemBinding` are switching to. The dirty-flag handling and the `return true` stay exactly as they are.

For the usage text I'll swap `StringUtils.concat(usedText.concat("/"), totalText)` for `Intrinsics.stringPlus`, which is what the other bindings use. `stringPlus` handles a null second argument, so it's worth checking that `totalText` formatting never yields null and that the output is byte-identical to before. The percent math, including the 0 fallback for a zero total, doesn't change. A test should pin the "used/total" string and check that both `invalidateAll` and setting the model trigger a rebind. I also need to check whether the `StringUtils` import becomes unused here.